The amusement feed list can show wrong content when an older feed request finishes after a newer one has started. A late response can overwrite the paging context, refresh the list or clear the loading state. Only the latest request's result should apply.

Today the feed loader in BaseAmusementFragment sets loading to true and subscribes. Both the success and error callbacks then act on whatever arrives. The success path clears loading, replaces pageContext with rsp.context and, when refresh is set, rebuilds the list. The error path clears loading, logs and calls updateEmptyState. There is an early return before loading is set. Probably it guards against a second load while loading is true, but some path clearly lets a second request start while the first is still in flight. I still need to check what clears loading or bypasses that guard. Whatever the cause, a stale callback can stomp on newer state.

I will keep a counter field that each load increments, and capture its value in a final local. Each callback returns early unless its captured value still matches the field. I prefer this to unsubscribing old subscriptions, because it needs no change to how the subscription is held. A stale callback must also leave loading alone, since the newer request owns it. A test should start two loads, deliver the first response last, and assert that the list, the pageContext and the loading flag reflect only the second.